The kf5 help-desk integration sets up the SDK's resource lookup in two places: on every sign-in and again in every help-center activity's creation. That repeated setup is redundant clutter. Sign-in and the help-center screens should work without the app doing it itself.

Right now `HelpDesk.signIn` does three things. It saves the suggestion email and a `{"username":"Reader"}` user-info string to default preferences. It then calls `ResourceIDFinder.init(app())`. Finally it builds a `UserInfo` with the name "Reader" and the given email. `CustomKFBaseActivity.onCreate` repeats the same `ResourceIDFinder.init`, passing the application context. I want to drop both calls and their imports rather than keep one of them. Keeping one would still leave the app owning setup that is not its job, and it would still run on every sign-in or on every screen.

The risk is that nothing else initializes the finder. Before removing the calls I need to confirm that the SDK's own initialization, or the finder itself, probably covers this. The case to worry about is a help-center activity opened without a fresh `signIn`, for example after the process is restored. A test should open the help center from a cold start and after signing in twice, and check that the SDK's layouts and strings resolve with no lookup failure.